The quote tests repeat the same four steps wherever they ask for an instant quote. Each time they pick a survey type, set the sample size spinner, set the length-of-interview spinner and tick the default incidence-rate box. This happens once in the B2C setup and again in the mobile scenario. The copies can drift apart, and every new survey-type test would add another. I want the "250 interviews of 10 minutes, IR 50% by default" request defined in one place. The tests should state only which survey type they want, and their behaviour and expectations should stay the same.

Right now `quoted()` and the mobile scenario in `QuoteTest` each hold the same four-step block. The block clicks a survey-type radio button, selects index 3 on `R.id.spn_size` and index 2 on `R.id.spn_Lol` from the window's decor view, and clicks `R.id.cb_default_ir`. The only difference between the copies is the radio button: `R.id.rd_btn_b2c` in one, `R.id.rd_btn_mob` in the other.

I'll pull this into a static helper in the test class. It takes the `GetInstantBidScreen` and the radio-button id, and its Javadoc will state the fixed request so readers don't have to decode spinner indices. I am passing the id rather than writing one helper per survey type, because the type is the only thing that varies. I am leaving market selection and waiting out of the helper. `quoted()` chooses markets before asking, while the mobile scenario changes type on a screen whose markets are already set. The two also wait for different row contents (any "$" versus an exact India price), so those steps stay with the callers.

Order matters. The type click has to come before the spinners and the checkbox, exactly as both copies do now, so nothing a type change might trigger clears the later choices. This is a pure refactor with no new assertions. The existing expectations pin the behaviour: the B2C quote still produces a "$" row, and the mobile quote still yields "India $21.60 250 $5400.00".